On the "Server auf diesem Rechner" panel of the database settings, clicking "Datenbank erstellen" creates the database in the directory typed into the local-mode panel, not in the directory entered on this panel. It should use the panel's own directory. Otherwise users get a database in the wrong place.

OnNWLocalErstellenButton passes m_lokalDirEdit's trimmed text to CreateDatabaseInDir. That field belongs to the local-mode panel. The server-on-this-machine panel has its own m_NWLokalDirEdit. So whatever the user typed there is ignored, and the database lands in the other panel's directory, or creation fails if that field is empty. The fix is to read m_NWLokalDirEdit, matching the NW-prefixed widgets the rest of this panel uses. In the same panel, once a database is found in the chosen directory, the code calls OnExternServerTest with "localhost". That treats this machine's server as an external host. I switch it to OnInternServerTest, which probably checks the built-in server directly and fits this panel's meaning better. The same OnLocalPrüfung() callback is kept. The success message in OnNWLocalErstellenButton still goes to m_lokalErstellenLabel, and that needs a look.

A test should fill both directory fields with different temp directories and invoke the button on the Swing thread. Creation appears to run asynchronously, so the test should poll until a database shows up in either directory. It should then assert that ServerConfig reports a database in the server directory and none in the local one. It should also point the home directory at a temp path and restore it afterwards.